The income/expense header computes its month statistics for a single month: whichever head cell it happens to read first, or the current month if none is bound. When cells are bound to different bill months, some show figures for the wrong month. Each cell should get statistics for its own month.

Today `LayoutCostIncome.getCurrentMonth()` walks `headLayoutMap.values()` and returns the first non-empty `getCurrentScrllmonth()`. If no cell has a month yet, it falls back to `DateHelper.getMonthKey(DateHelper.getCurrentTime(true))`. The presenter passes that one "yyyyMM" key to `getMonthStat`, so every cell is served from one month's result. Which month wins depends on the map's iteration order, which is probably not something I can rely on. Guessing a better single month would not fix the cause: there is no single current month when cells differ.

So the presenter should build the stats from the cells themselves, using `buildMonthStats(getMapView())`. It can then read each holder's month and fill that cell from it. That leaves `getCurrentMonth` with no callers, and `DateHelper` unused in this view, so both go. I still need to check `buildMonthStats` on cells whose month is not bound yet. Those probably should fall back to the bill month of now, as before. A test should bind two cells to different months and check that each shows its own month's totals. It should also check that an unbound cell still gets current-month figures.